The AlarmInfo constructor checks its required parameters through a terse helper, Intrinsics.e, whose purpose is unclear from its name. Other classes are moving to descriptive null-check names. This one should follow, so that readers see at once that message, alarmSoundMap and greetingMessage must not be null.

Today the AlarmInfo constructor calls Intrinsics.e on message, alarmSoundMap and greetingMessage, with each parameter's name as the label, before assigning fields. The behaviour is a non-null parameter check, but the name says nothing. The same cleanup is under way elsewhere. AlarmSnoozeNextTime and SecureKeyValueStore move to Intrinsics.checkNotNullParameter, and FusedLocationSource uses checkNotNullExpressionValue for a returned value. The consistent choice here is checkNotNullParameter, since all three are constructor arguments. The label strings and the field assignments stay exactly as they are.

I am not inlining plain Java null checks or Objects.requireNonNull. The project already relies on the Intrinsics class, and matching the other files keeps the failure message and exception style uniform. The int and boolean parameters need no check. I should confirm the Intrinsics import resolves checkNotNullParameter, then look for any remaining callers of the short name. A test should pin down that passing null for any of the three parameters still throws and names the offending parameter, and that valid arguments construct normally.